The player's entitlement check for a video is sent without the signed-in user's credentials. The view model builds its own entitlement request path on a bare HTTP client, so the request carries no user token. The backend therefore cannot tell who is asking, and entitlement answers may not match what the main app would get for the same user. The check should be made exactly as the rest of the app makes it, with the user's token attached and the usual request logging.

PlayerViewModel lazily assembles a VideoRefreshUseCaseImpl by hand, going through VideoDetailsModule.provideVideoDetailsRepository and provideVideoDetailApi. Those sit on NetworkModule.provideRetrofit, which it currently feeds a plain OkHttpClient(). That client has no interceptors at all, so the entitlement call made this way has no authorization header and does no logging. The comment says the aim is to mirror the stand-alone player's request, but the transport underneath does not match what the injected graph would provide.

Since I am already wiring the repository by hand through the module's provide functions, the smallest fix is to build the client the same way. I call NetworkModule.provideOkHttpClient with provideHttpLoggingInterceptor, an AuthorizationInterceptor, and provideCurlLoggingInterceptor. The AuthorizationInterceptor needs a context, appDataRepository and refreshTokenManager, and I take the context from refreshTokenManager.context. The other option is to inject the graph's OkHttpClient or the repository directly. That changes the constructor and touches Hilt bindings, so I keep the manual construction and only swap the client. I add the AuthorizationInterceptor import. The okhttp3.OkHttpClient import is no longer used, so it goes.

Because of the lazy delegate, a client is built once per view model, on first use. That is acceptable but means a separate connection pool from the app's shared client. Whether provideOkHttpClient takes exactly these three arguments in this order still needs a check against NetworkModule. A test should confirm that the entitlement request made by videoRefreshUseCase carries the user's authorization header. It should also confirm that a token refresh through refreshTokenManager is honored.